When a pull gesture on the pull-to-stretch scroll view is cancelled rather than released, the content stays stuck in its pulled position. The spring-back animation also jumps when the content's rest top is not zero. Content should always slide smoothly back, and a cancel should never fire the pull callback.

Right now only ACTION_UP runs the restore logic: reading the release point, animating back, re-laying out `contentView` at `originalRect`, and calling `pullListener.onPull()` when the finger has travelled more than 400px. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and none of that runs, so the view stays displaced and `hasPulled` stays set. I'll let ACTION_CANCEL fall through into the same branch. The callback is the one part that must not follow. A cancelled gesture isn't a deliberate pull, so I'll gate `onPull()` on the action actually being ACTION_UP.

The animation has a separate bug. `TranslateAnimation` takes offsets relative to the view's laid-out position, and the layout is restored to `originalRect` right after the animation starts. Passing `contentView.getTop()` and `originalRect.top` as absolute values leaves the view drawn `originalRect.top` pixels off for the whole animation. The correct start offset is `getTop() - originalRect.top`, and the end offset is 0. To test, pull and cancel: the content should return with no `onPull()`. Releasing past 400px should still fire it. With a nonzero rest top, the slide-back should end with no jump.